Composable screens create remembered state through a catch-all helper, ScaffoldLayout.mutableStateOf. That ties unrelated UI code to a scaffold class and hides which equality policy the state uses. State should be created with the standard Compose runtime call and an explicit structural equality policy, so the dependency can go away.

In JobFilterContent3 the remembered slot is seeded once, on first composition, from activity.neighborsDomicile. It is seeded through ScaffoldLayout.mutableStateOf, and that import is the only reason this file depends on app.oblanex.ScaffoldLayout. The same helper shows up in many screens, and collectAsState goes through ScaffoldLayout elsewhere too. I want each call site to say directly what it does: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the runtime's usual default. I'm inferring that the helper wraps that same call, but I should still check its body so the policy really matches and recomposition behaviour stays the same.

With the call gone I can drop the ScaffoldLayout import here. Files that still call rememberJobPostingRepository or rememberSheetState must keep their import. The remember-once behaviour is unchanged: the initial value is still read only when the slot is empty, so later changes to neighborsDomicile still do not reseed it. A test should cover two things. The first composition should pick up the current neighborsDomicile value. A recomposition after neighborsDomicile changes should keep the earlier value.